A test in LoginControllerTest waits for an async login callback with its own hand-written polling loop. It sleeps and idles the main looper. The loop duplicates waiting logic that a shared helper probably already offers, and it hides the timeout in magic numbers. The test should wait for the result in the same way other async tests in the project do.

Right now the test fires doRequest() and then spins up to 200 times. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle() until result becomes non-null, then asserts "ok". That works, but the bound and step are ad hoc, and the same pattern is probably repeated in other tests. If the loop runs out, it exits silently and the assertEquals fails with a null result instead of a clear timeout. AppHost in com.garrafen.jdmusic appears to already provide await taking a condition. I'll replace the loop with AppHost.await(() -> result != null) and add the import.

I still need to check that AppHost.await idles the main Robolectric looper between polls, as the loop did. Otherwise the callbacks posted to the main thread never run. I also need to check that its timeout is at least comparable to the current 4 seconds or so. result must stay readable from the lambda, so probably a field rather than a local. The assertions afterwards, the "ok" result and asked.get() being 1, stay as they are.